The default alarm preference pairs are built in a block where one entry, the alarm name, is set through a one-off local index variable. Every other entry indexes the array inline. This inconsistency makes the block harder to scan and maintain, and it should read uniformly.

The block fills the pairs array by writing each entry at the ordinal of its AlarmField: onOff, color, graphic and the rest. The name entry is the only exception. It first stores AlarmField.name.ordinal() in a local final int called index, separated by blank lines, and then uses that. Nothing else in the block reads index, so the variable adds nothing. It only breaks the pattern and makes a reader stop to check whether the name slot is special. I'll inline the ordinal so the line matches its neighbours. That is preferable to hoisting every ordinal into locals, which would bloat the block for no gain.

Behaviour stays identical: the same PrefPair built from AlarmField.name.name() and NEVER_USED_NAME lands at the same slot. No other files are changing alongside this one, and none of them could see this local anyway. A test asserting that the name slot holds NEVER_USED_NAME under the key "name" would confirm nothing shifted.